In TwoPhaseWithW, the list that collects each tableau iteration's snapshot has an unclear "s" prefix (sIterationResults). It reads like a stray Hungarian-style marker and matches no other field. It should get a plain descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps an ArrayList<TableData> field, sIterationResults. The constructor sets it to a fresh list after resetting r and s to -1. The table-printing routine appends a new TableData built from the StringBuilder text, the message and r and s. getTableData() returns the list. The leading "s" has no clear meaning. It is easy to misread as tied to the pivot column variable s, which sits next to it in the same TableData call. The other fields (base, tableau, status) use plain names.

I'm renaming the field to iterationResults and updating its three uses: the constructor assignment, the add in the printing routine and the return in getTableData(). The field is package-private, so other classes in the same package could touch it directly. I still need to check that no caller uses the old name before I rename it. The public getter keeps its name, so outside callers should be unaffected. There is no logic change. A test only needs to check that getTableData() still returns one entry per recorded iteration, in the same order as before.